The UI code refers to the composition context through several types: an unclear short name `q00` in some places and `Composer2` in others, while the composable functions take a single composer type. Because the same object is cast to different types from one call site to the next, the code is hard to read and easy to break. All these call sites should use the one `Composer` type.

Right now `NotificationListContent.invoke` casts its composer argument to `q00`, and `topBar` takes a `q00`. The back-button icon lambda casts its argument to `q00` before passing it to `w31.a`, and the notification item lambda casts to `Composer2` before calling `NotificationUi.NotificationRow`. So one runtime object goes through two different cast targets inside the same class. The same split appears in `ProfileBody`, `TicketLambda` and `TwoArgRestarter`, while the various other restarter and updater classes cast only to `Composer2`. I want every one of these casts and parameter types to be `Composer`.

I could keep `q00` and `Composer2` as aliases. I'd rather not, because that keeps the confusion alive and leaves two names for one concept. So I change each cast site and each signature directly. The helpers that receive the composer, such as `SupportLayout.row`, `SupportLayout.text`, `SharedScreenParts.b`, `w31.a` and `NotificationUi.NotificationRow`, probably need to accept `Composer` too. I still need to check that across the project, or the code won't compile or will fail at the casts.

Behaviour should not change: the same object flows through and only its declared type differs. The project needs to compile with no remaining `q00` or `Composer2` references. A smoke test should render the notification list, including the back-button tap and a row click, to confirm that no ClassCastException occurs at runtime.